Two comments in the hogtied activity run past the line width the rest of the file keeps: the one before the nested ad-count checks and the Javadoc on removed(). They should be rewrapped to fit, with the wording unchanged, so the file reads consistently.

The comment before the nested checks in what is probably the applyConfig path describes the order the gates must pass: AdManager.getDailyCount below inerval00, then AdManager.getDailyRewardCount below inerval01, then "rican" below 1, then "postings" true. It is written as two long lines. The Javadoc on removed(), which says it uses the same gates as the second block of applyConfig plus AdManager.shouldShowAd and AdManager.isAdReady, is one long line too. Both go past the width the surrounding code keeps to.

I only break each comment at word boundaries into shorter lines. Every identifier, threshold and the order of conditions stays exactly as it is, because these comments document the gate order and a rewording could blur that. No code changes, so behaviour is identical and there is nothing for a test to check. The only thing to confirm is that the rewrapped lines still carry the same text and keep the `//` and Javadoc markers intact.